The generated view-binding classes for the photo screens and the main activity refer to Butter Knife helpers by short, unclear names such as a and b. They are hard to read and probably don't resolve against the Butter Knife library the project depends on. I want them to use the library's real helper names so they compile and can be maintained. Click handling and view lookup must keep working exactly as they do now.

Right now SelectPhotoFragment_ViewBinding imports butterknife.a.a and butterknife.a.b. It looks up btn_camera and btn_gallery with b.a(source, id, description) and stores each view in viewBtnCamera or viewBtnGallery. It attaches an anonymous subclass of a that overrides a(View) and forwards to target.onClick. The names are unclear and probably don't match anything the Butter Knife artifact exposes. So I'll map each one to its real counterpart. The required-view lookup becomes Utils.findRequiredView, and the listener base becomes DebouncingOnClickListener, overriding doClick. The descriptions such as "method 'onClick'" stay unchanged.

I could swap in plain View.OnClickListener instances, but that would silently drop the debouncing the base class provides. So I'm keeping the same class hierarchy. The other binding classes need the same treatment, and the mapping is not always one-to-one. The typed form of b.a becomes findRequiredViewAsType, and b.b on an already-found view becomes castView. I still need to check each unbind method and any remaining files for leftover short names. A test should bind against a real layout and check that a click on each button reaches onClick. It should also check that a missing ID fails with the description text.